PhotographUtils writes compressed bitmaps to files in several places. In those places the output stream is only closed after compression and flushing succeed. When either step fails, the file handle is left open. In the sample-and-rotate routine the stream is never closed or flushed at all, so the rewritten JPEG may be incomplete and the descriptor leaks. That same routine also computes the sample size from the width twice instead of from width and height, which gives the wrong downsampling for non-square targets. Streams should always be released, and the sample size should respect both dimensions.

Right now every save path in PhotographUtils follows the same pattern. It opens a FileOutputStream on the target file, calls compress on the bitmap with JPEG at quality 70, then flushes and closes. The enclosing try catches FileNotFoundException and IOException, or plain Exception in some methods, and prints the stack trace. If compress or flush throws, control jumps straight to the catch and close is never reached, so the descriptor stays open until finalization. The routine that decodes, rotates and rewrites the image at quality 100 is worse. It opens outputStream, compresses into it and returns compressResult without ever flushing or closing. Whether the rewritten file is complete on disk then depends on the stream being finalized.

The fix is to wrap each compress-and-flush pair in an inner try whose finally closes the stream. I considered try-with-resources, since that would be the idiomatic answer. But I'm not certain what minSdk and language level this project targets, and an explicit try/finally works everywhere while keeping the structure of each method intact. The outer catch blocks stay as they are. An IOException from close, or from compress and flush, still lands in the same handlers as before. For the rotate routine I'm also adding the missing flush before close, so it matches the other paths.

Ordering matters for the listener callbacks. In the methods that call onPhotographClicklistener.onPhotographClick, passing either an empty string or fileName, the call sits after the write block. It stays outside the finally, so it runs only once the stream has been closed. If an exception is caught, it still doesn't fire. That matches the existing comment saying the listener is invoked only after the file is written and closed, and not when a caught error occurs. One edge case: if close itself throws after a write error, the close exception replaces the original one. Since both just get printed, that's acceptable here.

Separately, the decode path sets inJustDecodeBounds, reads the bounds, and then calls BitmapUtil.calculateInSampleSize with mWidth for both the required width and the required height. For any target where mHeight differs from mWidth, the sample size is computed against the wrong height. Depending on how calculateInSampleSize compares the two axes, that probably either over- or under-samples. Passing mHeight as the second argument is the intended call. I should check that mHeight is actually initialized in every path that reaches this routine. If it could be zero, the helper's behavior with a zero requirement needs a look.

For tests, I'd verify that after each save method runs, the file exists and decodes as a valid JPEG. That includes the rotate routine, whose output should now be fully written by the time the method returns. A test that forces compress or flush to throw should show the stream still being closed and the listener not being called. For the sampling change, decoding a non-square source with distinct mWidth and mHeight should give an inSampleSize that reflects the height requirement rather than the width.